The PublisherForm model carries its own hand-written code for rebuilding itself from a Parcel. That code reads fields in a fixed order, packs the two flags into a boolean array and casts serialized dates. It has to stay in exact step with whatever writes the data. The model should stop defining its own parcel-based creation, so this fragile, duplicated path no longer exists or needs upkeep.

Right now PublisherForm declares a static Parcelable.Creator named CREATOR and a constructor that takes a Parcel. That constructor reads id, formId, domain, publisherName, formName, token and noOfFieldsObsolete in order. It reads alertDisabled and hidden from a two-element boolean array, then casts lastUpdatedDate and hideUntilDate back to Date from serializables. A mismatch with the writing side can corrupt the object without any error, though a wrong length on the boolean array or a non-Date value in the Date casts throws. I am dropping both the CREATOR and the Parcel constructor, plus the now-unused Parcelable import. The no-arg constructor stays, and the ORMLite annotations on the fields stay as they are, so database loading is unaffected.

The Parcel import remains, so I still need to check whether a writeToParcel or another Parcel-using method in this class should also go or now means something else. The other changes probably move callers away from passing PublisherForm through a Parcel, or let ModelBase handle it. I need to find every place that reads PublisherForm.CREATOR, calls getParcelableExtra, or uses new PublisherForm(Parcel), because those would break. A test should confirm that forms still load from the database with all fields intact, and that whatever now moves forms between components keeps both flags and both dates.